The shared multi-action click listener no longer builds. It dispatches taps by action kind to many screens, including the generic header, chat ratings, the restaurant page, the hand-cricket room, the address search bar, reviews and the keyboard footer. Many of the helpers, listeners and data fields it calls have since been renamed or reshaped, and some of the data models lack the fields it reads. Each action kind should compile again against the current APIs and keep doing what it did before: run the same action, track the same click, and give the same feedback.

The listener is one large when over actionKind. Each branch casts primaryTarget and payload to concrete types and then calls into that screen. Many of those calls use names the collaborators no longer expose. Examples are ListUtils2.getOrNull, the bottom sheet's actionListener, ChatViewHelper.applyClickFeedback, ResPageV2Fragment.handleActionItem, the dining status fragment's presenter.onClickAction, HCRoomFragment.handleRoomAction, and the listener properties on the address search bar, the review feed view holder and the keyboard footer. The cause is drift: the surrounding components moved on and this dispatcher did not follow. I want to fix that at each call site, mapping every stale call to its current equivalent: getSafely, listener, onViewClicked, handleClickAction, interactor.handleClickAction, and the interaction properties.

I could add compatibility shims under the old names in each collaborator. That would spread dead aliases across several modules just to protect one caller, so I would rather update the caller. The exceptions are places where the data itself is missing. HeaderSnippetType1Data needs rightButtons. HCRoomState's CenterContainer needs buttonContainer1 with an enabledButton. TopContainer needs bottomTag, and the restaurant BottomContainer needs button2. I add these as nullable or defaulted fields so existing constructors keep working. AddressSearchBarInteraction gets onChangeButtonClicked with an empty default body, so current implementers do not all break.

The chat branch (case 8) guards ChatAnimationHelper.instance with a null check and creates it lazily, then uses !!. The instance is now non-null, so that check and the comment explaining the !! can go, and I call animateClick on it directly. The keyboard footer's callback is now onButtonClicked instead of onButton1Clicked. I still pass footerData.button1Data, so the button sent over is the same.

The reviews branch (case 24) needs the most care. The old call handed button.clickAction to reviewsFeedInit even when it was null. The replacement, reviewsKitCommunicator.handleActionItemData, appears to take a non-null action, so I run it only when clickAction is present. A button without an action then does nothing, and the communicator never sees null. The header branch (case 0) still takes only the first right button. An empty or null list gives null to both processClickAction and trackClick, as before. The top-container branch (case 11) keeps its safe cast, so a wrong payload type still gives null actions and null tracking. In the accordion branch I stop declaring iconData as BaseTrackingData and let it be inferred as IconData. The code after it probably reads IconData-specific fields, and that would not compile through the wider type.

Each replacement needs a check that it has the same meaning, not only the same shape. The most important is the dining status branch, where the presenter becomes an interactor. The button still shows loading before HCRoomFragment handles the action. In the bottom sheet, the listener call still comes before dismiss, while the fragment is still attached, and the bottom-container haptic tap still fires first. I also need to look at the other callers of these collaborators to confirm the new names are the ones they actually use.

Tests should check the following. Each touched action kind reaches the right collaborator with the right argument. Case 0 with no right buttons forwards null and does not crash. Case 24 with a null clickAction never calls the communicator, and with a present action passes both the activity and the action. Case 11 with a non-TopContainer payload tracks null without throwing. Case 26 forwards button1Data to onButtonClicked. Case 6 calls the listener before dismiss.